The clock icon drawing class is hard to read because most drawing methods begin by copying fields into local variables of the same name (the paint, the path, the bounds rectangle), and the arc and gradient code passes values through several throwaway variables (radius2, radius5, x2, y2, axial2, and so on) that just repeat one another. Please tidy these methods so they use the fields and values directly. Every icon variant must render exactly as it does now, pixel for pixel, so that later fixes to the geometry can be read and reviewed easily.

Nearly every drawing method in ClockIcon opens with lines like Paint paint = this.paint, Path path = this.path or RectF bounds = this.bounds. These locals shadow fields of the same name, and none of them is ever given a different value afterwards, so each is only an alias. The geometry code is worse. In drawForeground and the wedge-drawing method that follows drawDial, the hour-hand and minute-hand arcs copy spareP, spareQ and glyphRadius into chains such as radius3, centerY, radius5, then build the arcTo bounds from those copies. The gradient setup copies glyphRadius into radius just to pass it to LinearGradient. The tick loops cast unusedAngle into a double axial2 before calling PolarMath.cosAt, while the sinAt call on the next line reads the field directly. A reader cannot see at a glance that these are all the same few values.

I want to remove the aliases and the copy chains so the methods read the fields directly. For paint, path and bounds I can drop the local declaration and keep the uses as they are, because the bare name then resolves to the inherited field. For the numeric copies I will either inline the field, for example this.spareP - this.glyphRadius, or keep one meaningful local where it still helps, such as radius in the first wedge arc after drawDial. I am not renaming the surviving oddly named locals (sweep, log2Start, radius4, axial4) in this pass. Some names are misleading, but renaming them is a separate concern, and keeping them makes the arcTo calls easy to compare with the current code.

The main risk is behaviour drift, and I can check each case. The paint and path aliases are safe only if nothing reassigns the local. In the drawDial tick loop and the while (true) loop in drawForeground, path is declared inside the loop body, so I still need to confirm that no branch assigns a new Path to it. I also need to confirm that paint, path and bounds are fields visible from this subclass and that no parameter or earlier local in the same method uses those names. For the inlined radius values, nothing writes glyphRadius, spareP or spareQ between the old copy and its use. Each arc block sets glyphRadius right before computing its bounds, and the gradient code sets glyphRadius before reading it. The float values are therefore identical. Passing unusedAngle straight to cosAt gives the same widening conversion as assigning it to a double first.

I am deliberately leaving the shared mutable scratch fields (spareL, spareM, spareP, spareQ, glyphRadius, unusedAngle) in place. Turning them into locals would be a larger change, because the comments say methods such as drawHalfRing and the PolarMath calls depend on spareP and spareQ having been set earlier. The order of writes to those fields stays exactly the same.

Nothing else in the project should need to change. The method signatures and overrides stay the same, and only method bodies are affected. The comments about the 0.49 stroke inset, the CLAMP gradient stops and the arc geometry still describe the code accurately, so they stay.

A test should fix the output, not the structure. The most direct check is to render each public variant (drawVariantOne, drawDial with fixed colours, drawOverlay, drawThinGlyph, drawCompactGlyph, drawForeground) into a fixed-size bitmap and compare it with a reference captured beforehand. Another option is a recording or mocked Canvas that asserts the same sequence of drawPath, drawRoundRect, drawCircle and arcTo calls with identical float arguments. The drawForeground tick loop and both hand arcs deserve particular attention, because that is where most of the inlining happens.